Several local variables in the Activities and dialogs have names that mislead the reader. In HomeActivity, connectDevice takes a parameter called connectedDevice, but it is the device we are about to connect to, not one that is already connected. The permission array is called chess. The search and password screens elsewhere have similar problems. Please give these variables names that say what they hold, so the Bluetooth connection and permission code is easier to follow and review. Behaviour must stay exactly the same.

In HomeActivity, connectDevice(BluetoothDevice connectedDevice) returns early on null and reads the address. It skips the device if it is already connected to the same one and reports onConnecting. Then it logs the name and calls connectGatt with TRANSPORT_LE on M and above, or without it on older versions. The parameter name suggests a device that is already connected, and that clashes with the "already connected, ignore" check that sits right beside it. The permission-check method builds an array named chess, which says nothing about its contents. The loop passes each entry to onPermissionGranted or adds it to the denied list. I rename the parameter to device and the array to permissions.

Both names are purely local: a method parameter and a local variable. So renaming them cannot change behaviour or any public signature. Callers pass the argument by position and are unaffected. I still need to check that no field or other local in connectDevice is already called device, because that would shadow or collide with the new name. I also need to check that nothing else in the permission method uses the name permissions. The loop variable is permission, singular, so the two names stay distinct.

The same cleanup goes elsewhere too. In ForgetActivity2, ternPw becomes confirmPw. In UserManageActivity the search variable phone becomes searchText, because it also matches against names. In SelectUserDialog, trim becomes searchText, because the text is not actually trimmed. No test should need to change. The existing connection and permission flows should behave the same, and a compile plus a quick connect and permission-grant run is enough to confirm it.